The reward method in MyMainQuestGroup takes its parameters as num1, num2 and num3, and nothing in those names says which is the reward type, which is the gold amount and which is the second reward's amount. Anyone calling or editing the method has to read the whole switch to work out the meaning, and it is easy to swap gold and item counts. The parameters should have names that say what they mean, and the doc comment and inline comment should match. The rewards granted and the hint text must not change.

Right now getReward(int multiple, int num1, int num2, int num3) switches on num1 to choose a second reward: case 1 gives diamonds, 2 gives deathFly items, 3 gives shields, 4 gives power and 5 gives relay items. Each case adds num3 * multiple to that value. Then num2 * multiple goes to gold, and a hint is built from "金币x", the gold amount, the gift label and num3 * multiple. The doc comment explains the roles, but the names themselves do not, so every reader has to keep that mapping in their head.

I want names that carry the meaning: rewards2Type for the selector, goldNum for the gold, and rewards2Num for the second reward's amount. "rewards2" ties the type and the amount together as one second reward and sets them apart from gold. I am only renaming. I am not adding an enum for the type or wrapping the values in a reward object, even though the switch on bare integers hints at that. Either of those would change the signature and every call site, and that is more than this task asks for. Renaming keeps the parameter order and types, so callers in the file compile and behave as before.

There is one edge case to keep. When the type is not 1 to 5, no case runs, string_gift stays empty and only gold is granted. The hint still ends with rewards2Num * multiple, so the number appears right after the gold amount with no label. The inline comment already describes this, and I am only updating its wording to the new names. The doc comment's example of multiple 2, gold 100 and rewards2Num 3 giving 200 gold and 6 items stays the same apart from the names. The quest id advance and the save after the rewards stay the same.

Callers pass arguments by position, so nothing else needs editing. I should still search the project for any other references to these names, for example in comments. A test should check that for each type 1 to 5 the right field grows by amount times multiple, that gold grows by gold times multiple, and that the hint string is the same before and after the rename, including for an unknown type.